The training-details record behind the kegel history list now uses different field names: course id, current level, total score, grip max power, and range arrays for control power and maximum duration. The expandable history list still reads the old names, so it no longer builds against the record and cannot show a session's course, level, score, grip power or bar progress. The list should read the renamed fields and show exactly what it showed before: the same text values, the same course-info line, and the same bar percentages. This keeps history usable.

Today `getChildView` in `HistoryExpandableAdapter` fills a child row from a `KegelTrainDetailsEntity`. It builds the course-info line from `getCourseType()` and `getCourseLevel()`. It shows `getScore()` and `getMaxGripPower()` as text. It parses `getControlPowerStandards()` and `getDuraMaxStandards()` as JSON lists of doubles and uses the last element as the full-scale value for the control-power and duration bars. Relax degree and grip power go to their bars unscaled.

The entity's accessors have been renamed, probably to match the names the data arrives under. The replacements are `getCId()`, `getCurrentLevel()`, `getTotalScore()`, `getGripMaxPower()`, `getControlPowerRange()` and `getDuraMaxRange()`. I am changing the call sites to the new names. I am not adding old-name aliases back to the entity, because two names for one field would only invite drift. The meaning of each value looks the same, so the surrounding logic stays as it is: the `String.format` with `kegelDetailCourseInfo2`, `CourseFormatter.format` (now given the course id), the date and duration formatting, and the percent calculation.

The edge cases do not change with the rename. The range fields still have to be JSON arrays with at least one number. If an array is empty, `get(size() - 1)` throws. If the field is null, Gson returns null and the next call fails. If the last value is 0, the percentage is not a finite number before the int cast. I am not changing that behaviour here, but I want to check that the renamed fields carry the same array format the old standards fields did. Otherwise the bars would silently read the wrong scale.

`TrainDetailsAdapter` makes the same reads and needs the same renames. I should also search the project for any other callers of the old getters. A test should bind a child row from a known entity and check the course-info text, score, grip power and bar progress. For example, control power 3 against a range ending in 4.0 should give 75, and grip power should reach its bar unchanged.